The OAuth2 authorize endpoint sends the user back to whatever redirect_uri the request carries, even one the client never registered. An authorization code issued to one client can also be exchanged for a token by any other client that has valid credentials. Codes and access tokens stay valid for as long as the server runs. The endpoint should only redirect to a callback address registered for the client, and otherwise answer 400 with invalid_request. A code should work only for the client that requested it. Codes and tokens should stop working after the advertised expires_in. The OAuth2 test must cover this.

Today the test builds its authorize URL with http://localhost/cb as the callback. It asserts that a successful login redirects there with a code. Its token helper always exchanges codes as cab-client. All of that passes now because the controller never compares redirect_uri with anything. OAuthServiceImpl also stores codes keyed only by the code string, so any client that passes checkClientSecret can consume any code.

The fix lives in the service and controller. Oauth2Client gets a redirectUri. A checkRedirectUri call runs right after the client is validated and before the login handling. Codes are stored under clientId plus the code, and each code and token records an expiry of EXPIRES_IN seconds that consumeAuthCode and getUserInfoByAccessToken respect. I key on the client id rather than storing the client next to the user info. That keeps consumeAuthCode a single remove and adds no second map. A mismatched client simply misses the key and leaves the code untouched for its rightful owner.

The test has to follow. The callback moves to a constant, CB, which has to match what cab-client is registered with. The fixture data for cab-client and the mapper for the new redirect_uri column still need a look, because the test's own INSERT for other-client now passes four values. The token helper takes the client id as a parameter, so I can exchange one code as two different clients.

The test should pin down several behaviours:
- An unregistered callback returns 400 with invalid_request and no redirect, even with correct credentials. Because the check runs before login, the test should post a valid username and password to prove that.
- A wrong password still renders oauth2login.
- A good login redirects to CB with a code.
- A bad secret gives invalid_client.
- other-client, with its own valid secret, gets invalid_grant for cab-client's code. The same code must then still work for cab-client. That shows the failed attempt did not burn it.
- A second exchange gives invalid_grant.

The other-client row is inserted with INSERT IGNORE so reruns against the same database don't fail.

Some edge cases stay open. The redirect check is a startsWith prefix match against the registered address, so paths and query strings below it are accepted. A null redirect_uri or a missing client returns false. Expiry can't practically be tested at 3600 seconds without a clock hook, so I only assert that expires_in is 3600. The pruning in expire runs on every add, which keeps both maps bounded without a background job.